The cocos web view has fallen out of step with the reworked web controller and page-logging APIs that the lego and quiz views already use, so it no longer builds against them. Its controller-creation method is also confusingly named `isTimeoutActive`, which collides in meaning with the quiz view's boolean `isTimeoutActive()`. The view should create, query, reset, notify and tear down its controller through the current API. It should report page errors through the current logging parameters and behave exactly as before, so cocos pages keep loading, swiping and cleaning up correctly.

Today `CocosWebView` calls `isReady()`, `reset()`, `onSwipeStateChanged(...)` and `destroy(this)` on its `CocosWebController`. It passes `downgrade =` to `webViewLog.onPageError`. The quiz view in the same set of changes now uses `canHandleJs()` for readiness and `isPageLoad =` for the logging flag, so these calls are the probable break. I map each one onto the current name: `canHandleJs()` for readiness, `resetJsBridge()` in `resetIndexes`, `handleEvent("cocos", isSwiping)` for swipe state, and `detachWebView(this)` on destroy. The method that builds the controller and attaches the view becomes `initController()`, since that is what it does. The old name read like a timeout query.

I am renaming call sites rather than keeping forwarding methods. The other views are moving straight to the new names, and shims would only leave two vocabularies around. The values passed stay the same. `downgrade` is still computed the same way and now goes in as `isPageLoad`, so the logging behaviour is unchanged. In `destroy`, media is still stopped before the controller is detached, then `super.destroy()` runs and the disposables are disposed. `onSwipeStateChanged` stays an override, now of the open hook on `BaseLegoWebView`. Whatever currently calls `isTimeoutActive()` on a cocos view, probably the cocos web view manager, still needs a look so it calls `initController()` instead.

A test should check that `isReady()` returns false when no controller exists. It should check that `resetIndexes` clears `dataUrl`, resets the bridge and leaves a fresh `CompositeDisposable` for the next page. It should also check that destroy stops media before detaching.